Some local variable names in the schema-history and SQL script code are misleading or misspelled. A history record is held in a variable called `tableMeta`, and a module name is spelled `moudle`. Rename them so the code reads clearly, with no change in behaviour.

In `DsmSchemaHistoryRepository`, the method that maps a result row builds a `DsmSchemaHistory`. It sets id, app version, module and module version on it and returns it. The local holding this object is named `tableMeta`, which suggests table metadata rather than a schema history entry. It is probably left over from copied code, and it makes the method harder to read. I'll rename it to `schemaHistory` so the name matches the type. In `SQLFileParser`, the module segment split from the script file name sits in a local spelled `moudle`, and I'll correct it to `module`.

Both are purely local renames. No field, method signature, column name or log text changes. The null return when no row exists, the `SQLException` wrapping in `SystemException`, and the warning for invalid file names all stay as they are. No new test is needed. The existing tests that cover history lookup and file name parsing should still pass unchanged, which confirms behaviour is preserved.